The download step posts its completion event with a bare numeric code. The login fragments post the same codes as bare literals too, so nothing ties the value to its meaning. Posters should refer to the shared, named event codes so that subscribers and senders cannot drift apart.

Right now DownloadStepFragment.finishDownload posts a DownloadEvent with the literal 2L and whatever session the session manager returns, which may be null. AuthStepFragment does the same with 0L and 2L. A comment there explains that 0 means loaded credentials or session and 2 means an updated session or a finished download. The meaning lives only in comments and in the subscribers' memory of the numbers. I'll point every poster at named codes owned by LoginActivity, probably because it is the subscriber that switches on them. Here that means CODE_DONE for a finished download, and in the auth fragment CODE_LOADED and CODE_DONE.

The constants have to keep exactly the values 2 and 0. Subscribers still tell payloads apart by type under a shared code, so nothing about dispatch should change. I'm not touching the possibly null session either. A test should check that finishDownload posts code 2 with the session manager's session, and that the auth callbacks post 0 or 2 as before.